The text background opacity slider has no effect on the styled text the user is composing. Its alpha goes to the old edit field rather than the view where text is now styled and previewed. Moving the slider should visibly change that text's background transparency.

Right now TextBackgroundAlphaListener.onProgressChanged builds a colour from the progress value as alpha and the RGB of owner.backgroundColor. It then applies that colour to owner.editText. The other style controls are being pointed at owner.styledTextView: the shadow alpha listeners, the background colour pickers, and the list and grid tab handlers. This listener is left writing to a view that is no longer the one being styled, so the slider does nothing useful. The fix is to send the same argb colour to owner.styledTextView and keep the alpha and RGB logic as it is. BackgroundColorListener, which does the same job, makes the same switch.

The alpha still comes straight from progress, so the bar's max must stay at 255. The RGB comes from owner.backgroundColor, which the colour pickers write to, so after picking a colour the slider should keep that hue. Any remaining references to editText in other files probably still need a look. A test should set progress to 128 and check that styledTextView's background is about half opaque with owner.backgroundColor's RGB.